When a weakened boss is tamed, the replacement entity is spawned through an explicit cast to EntityType. These casts are redundant, and Grumpy and Snifferous even cast to the raw type, which draws compiler warnings. The spawn calls should read cleanly and type-check without casts or unchecked warnings, and the spawn behaviour must stay exactly as it is.

In TamingVissiyahProcedure, the replacement Vissiyah is spawned by casting KcModEntities.VISSIYAH.get() to EntityType<VissiyahEntity> and then calling m_262496_ on the server level at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED. The registry object's get() probably already returns the right EntityType, so the cast adds nothing and is the only reason the EntityType import is there. The sibling procedures for Grumpy and Snifferous cast to the raw EntityType, which is worse because the call then goes through an unchecked path.

I will call m_262496_ directly on the value from get(), the same way in all three procedures, and drop the EntityType import. A typed local variable would also work, but it only adds noise. The spawn position, spawn reason and ServerLevel guard stay the same. While editing the siblings I will rename pattern variables to clearer names such as _livEnt, and _tamIsTamed in KaijuFlyingVissiahProcedure, which changes nothing at runtime. A test should confirm that the tamed replacement still spawns at x, y, z on the server.